Activities across the app colour the status bar and show "go to settings" permission or GPS prompts through a mix of differently named helpers. Some call StatusBarUtils.setStatusBarColor and others StatusBarUtils.setColor. Dialogs go through showDialog, showPermissionDialog or showPrompt, each with its own dismiss call. We want one consistent way to colour the status bar and one confirm-dialog call with a matching dismiss. Screens should look and behave the same, and the code should be easier to maintain.

In this owner-address activity, setContent inflates the layout and then calls StatusBarUtils.setStatusBarColor with the statusColor resource. When the location check reports a problem, onDataLoaded calls DialogUtils.showDialog with a GPS prompt. That prompt's button opens the location-source settings screen and closes the prompt through DialogUtils.dismissDialog. Sibling activities do the same two jobs through StatusBarUtils.setColor and through showPermissionDialog or showPrompt, each paired with its own dismiss. The aim is to stop having several names for one behaviour.

I'm moving every screen to org.prinetix.StatusBarHelper, constructed with the activity and given the colour through setBarColor. The dialog calls all collapse to DialogUtils.showConfirmDialog and dismissConfirmDialog. The show and dismiss calls must stay paired. If one screen kept an old show call and used the new dismiss, its dialog would probably never close. I still need to check that the new confirm dialog keeps the same single-button listener behaviour.

The same pass touches other screens: some switch JSON parsing to fastjson, and a no-network tip becomes DialogUtils.showMessage. This file needs none of that.

Any test should confirm two things. The status bar still gets statusColor. Tapping the GPS prompt opens location settings and dismisses the dialog.